Restoring the speed dial database from a backup archive destroys the current data whenever the archive is bad. If the chosen file has no speed dial database entry, or reading fails partway through, the existing database ends up empty or half-written. A failed restore should leave the user's current database exactly as it was and report failure. Only a complete, readable entry should replace it.

Right now the loader opens a FileOutputStream straight on the file at getDatabasePath("speeddial1.db") before it looks at a single zip entry. That truncates the live database at once. If the archive has no "speeddial1.db" entry, the loop finishes with nothing written and the loader even calls SpeedDialRefresher.refresh, so the user is left with an empty database. If an IOException hits mid-copy, the catch returns false, but the database has already been truncated or partly overwritten. I want to write into a sibling file, the database path with ".restore" appended, and keep a found flag that is set when a matching entry turns up. After the output stream closes, I swap the sibling file in with renameTo, but only if found is true. If nothing was found, or the rename fails, I delete the temporary file and return false. The IOException path deletes it too. Refresh then runs only after a successful swap. Writing beside the database keeps it on the same filesystem, so the rename should work there.

Entries that share the name are still appended in order, as before. I should probably check whether an open database helper holds the old file across the rename. Tests should cover three cases: an archive without the entry leaves the original bytes and returns false; a truncated or corrupt archive does the same; a valid archive replaces the database and leaves no ".restore" file behind.